Some cursors on the contacts list screen are never closed. When a query returns a cursor but the guarding check around its loop fails (probably an empty result), the cursor is skipped and leaks. Every non-null cursor on this screen, including the per-number contact lookup, should be closed.

In the three loading routines of ContactsListActivity, each cursor.close() sits inside the same if block that guards the read loop, and contactCursor.close() sits inside the block around its moveToNext. Whenever that condition is false, the close is skipped. The condition probably combines a null check with a count or move check, so an empty result leaks. Over repeated loads this can exhaust cursor windows or raise leak warnings.

I'll end each guarded block early and close in a separate if (cursor != null) that follows it. That covers a null cursor and an empty one. A try/finally would also cover exceptions thrown mid-loop, but the separate null-checked close matches the pattern the project already uses, for example in InterceptRecordActivity's LoadData. The same leak pattern shows up in InterceptService's list loaders and in InterceptDetialActivity, so those get the same treatment. Other query sites still need a look. A test should load this screen against empty contact and call-log tables and check that nothing fails. If the harness can observe it, the test should also assert that each queried cursor ends up closed.